After the move to OkHttp 4, the group assistant manager screen builds its JSON request body with the old static MediaType.parse call. That call is deprecated or removed in Kotlin under OkHttp 4, so this file needs updating to match the other request-building code being migrated with it.

Right now GroupAssistantManagerActivity turns a GetAssistantRequestBody into JSON. It builds the RequestBody with MediaType.parse("application/json; charset=utf-8") and passes it to getUserAssistant on the rest client. Under OkHttp 4 the Kotlin-facing API moves parsing to the String extension toMediaTypeOrNull on MediaType's companion, so the static parse call is the outlier. The same swap is happening in ScreenshotReporter and GroupAssistantDetailActivity, alongside toLowerCase-to-lowercase cleanups elsewhere. I'll follow that same pattern here so the code stays consistent.

I choose toMediaTypeOrNull over toMediaType because parse returned null on bad input rather than throwing, so the OrNull form keeps that behaviour. The literal is well-formed in any case. I'm leaving the RequestBody.create call itself alone, since the other migrated files keep it too. The import of okhttp3.MediaType becomes the companion extension import. A test should confirm the body sent to getUserAssistant still carries the application/json; charset=utf-8 content type and the same JSON payload.